The repayment calculator page lists its schedule rows using raw column keys such as TIMES, DATES and PRINCIPALWAIT, and the page has no human-readable column headings. The schedule should show Chinese headings like 期数, 还款日期 and 剩余本金, so users can read it without knowing the field names.

Right now InterestToolsPage adds a RowsView named "rows" that renders each PrincipalInterestBean-derived row by field key. It takes only the keys, so there is nowhere to attach a label, and the columns come out unlabeled. The same limitation runs through the other pages that list rows. Some of them also pair RowsView with the paging Rows helper or wrap single objects in Arrays.asList. I'm replacing both with RowTable, which takes "KEY=标题" specs. I use its all() factory for a supplied list, and one() for a single record, where ArticleSidePanel needs it. Adding headings to every template by hand would scatter the labels into markup and drift from the key lists, so keeping key and label together in Java is simpler.

Here I only switch the import and call RowTable.all("rows", () -> rows, …) with labels for the six fields, keeping the same keys and order. The schedule is empty before the form is submitted, and that empty case probably still needs to render cleanly. The page markup probably needs checking against RowTable's expected structure. A test should render the page, submit a calculation, and assert that the headings and the per-period values show up in the correct columns.